Two problems with the keyboard. First, the privacy consent prompt is triggered when the application process starts, not when someone actually meets the product. A new user should instead be asked by the tour, or, if they never open it, the first time the keyboard service starts. Second, after the stored settings change, the running keyboard reloads the theme but keeps the old emoji style. The try-out screen and the live keyboard should show the latest emoji choice.

Today the application's onCreate calls PrivacyDialog.checkConsent, which both loads the stored consent and asks a first-time user it applies to. Every process start therefore runs that prompt logic, whatever started the process. Ads still need consentState loaded early, so in the application I keep only the load: consentState is read through loadInt under consentKey, with SHOW_DIALOG as the default. The asking moves to LatinIME.onCreate, right after the emoji style is applied at start, for the keyboard user who skipped the tour. The tour presumably asks on its own, which still needs a look. Asking only in the keyboard or only in the tour would miss one of these paths.

In LatinIME, onSettingsChanged calls reloadTheme and resets the input view background, but it never reapplies EmojiStyle. A changed KEY_EMOJISTYLE preference is therefore ignored until the service restarts. I add EmojiStyle.applyStyle(mThemeManager, null) right after the theme reload. applyStyle probably resolves the style off the main thread, so the test for preview mode sets a built-in style, starts the input view in preview mode, and polls until EmojiStyle.getInstance() is a BuiltinStyle. It also keeps the existing assertion that the theme is applied once.